The screener's location selector view model no longer fits the tree utilities it depends on, so the screen cannot be built. Its calls into the location tree builder, the tree node type and the node mapping still use parameter names, a type argument and a selection property that do not match the current helpers. The selector should again build its location trees, show its rows in tree order and hand back the selected codes.

Today the view model keeps selectionMap and items as TreeNode<Any>. It calls ScreenerNameUtils.buildLocationTrees with nodes, selectedCodes and onLocationNodeList, maps each tree with an argument called operation, and reads isSelected in getSelectedCodes. The tree helpers it targets probably declare a non-generic TreeNode, name the builder's parameters locationStructure, selectedLocationCodes and participator, name map's parameter mappingFunction, and expose selection as selected. Because every call uses named arguments, each mismatch is a compile error rather than a silent behavior change.

I want the smallest fix, which is to update the call sites in this class to the helper API as it now stands. I don't want to add overloads or aliases to the helpers under the old names. That would leave two spellings for one thing, and the generic parameter did no useful work here anyway, since every node value is cast to FilterCode.FilterIdRef. The logic itself stays as it is. The participator still stores each node in selectionMap under its code. Rows are still appended tree by tree, so they keep the order of items. getSelectedCodes still reports only the nodes marked selected.

Other pieces need to line up too. The catalog's locations() on the asset class has to return the root FilterIdRef entries, and ScreenerLocationState and LocationSelection have to exist where the view model imports them. A test should build the view model with a few nested locations and some preselected codes. It should check that the rows follow tree order and that getSelectedCodes returns exactly the preselected codes until a node is toggled. It should also check that a missing PARAMS argument still throws.